In the menu code that attaches match counters to tournament rows, the key looked up for each tournament is held in a bare variable called `i`. This reads like a loop index and hides what it is. It should have a descriptive name so the tennis/unique-ID lookup is clear to readers, and the behaviour must not change.

In BaseMenu, when an item's data is an SRTournament, the code picks a key. It uses getTournamentId() for tennis and getUniqeTournamentId() for every other sport, then reads tournamentCounter with that key. The comment says this follows the same rule as calculateCounters. The key is stored in a local named `i`, which looks like a loop counter and says nothing about the fact that it is sometimes a regular tournament ID and sometimes a unique one. Naming it tournamentId says what it holds.

This is only a rename of a local variable, so the lookup logic, the tennis branch and the no-counter fallback all stay the same. I am keeping the conditional inline rather than moving it into a helper, because the comment already ties it to calculateCounters and a helper would be a bigger change than this cleanup needs. I am doing the same small renames in SportsMenu and NewsDetailsNativeActivity for consistency. No new tests are needed beyond checking that it compiles and that counters still show for tennis and non-tennis tournaments.